The web view screen misbehaves when the connection drops. After a page fails and the bundled error image is shown, pressing Retry in the network dialog reloads the error image rather than the page that failed. Touching the page while offline opens a new dialog for every touch event in a gesture, so one tap or swipe stacks several identical dialogs. The screen also keeps listening for connectivity changes until it is destroyed, not just while it is visible. Retry should return the user to the failed page, one touch should give one dialog, and listening should follow visibility.

Today `onReceivedError` in the web view client calls the superclass and then loads `file:///android_asset/neterror.png`. The comment notes that loading this image starts a new page, so `onPageStarted` runs again, and if the device is offline the network dialog appears with that asset as its current URL. The Retry handler calls `setupWebView(url)` with whatever URL it holds, so it loads the error image again and never goes back to the real page. The touch listener on the web view checks only `networkChecker.isOnline(this)`, not the event, so a down, a series of moves and an up each open a dialog. The local broadcast receivers are unregistered in `onDestroy`.

For Retry, I will keep the failing URL in a field, `failedUrl`, when `onReceivedError` runs. In the Retry branch I will substitute it when the URL is the bundled image's address. A cleaner-looking option is to skip the dialog in `onPageStarted` whenever the asset is loading. That would leave an offline user looking at a static picture with no way to retry, so I will keep the dialog and fix where Retry goes. For touches, I will react only to `MotionEvent.ACTION_DOWN`. That gives one dialog per gesture, and the listener still returns false so the web view receives the event.

I will move the unregistration from `onDestroy` to `onStop` and call `super.onStop()`. This needs care: if the receivers are registered in `onCreate`, a stopped and restarted activity would stop reacting to connectivity changes at all. I still need to check where `connectionReceiver` and `networkChangeReceiver` are registered and make sure that happens again on restart. The existing try/catch around unregistering stays, which covers a receiver that was never registered.

The test class needs the `ActivityController` kept as a field so the lifecycle can be driven after setup. `showingDialog()` only looks at the latest dialog, so it cannot count duplicates. I will add a helper that counts shown dialogs that are still showing and whose base context, unwrapped through `ContextWrapper`, is this activity. That keeps dialogs from other activities out of the count.

In the error-image test, the failing URL becomes `START + "/page"` so it differs from the start page. The test then goes offline, fires `onPageStarted` for the asset to raise the dialog, goes back online, clicks `R.id.retryButton`, and asserts that `START + "/page"` is the last loaded URL. In the touch test, the offline checks send down, move and up events, assert that each returns false, and assert that exactly one dialog is showing. In the receiver test, the test records the dialog count, runs pause, stop, restart and resume, goes offline, fires a connectivity change, and expects one more dialog, which shows the receiver still works after a restart.